In the home share dialog, tapping the share button triggers the share callback and then also the close callback. Tapping the close button triggers the close callback twice. Each button should fire only its own callback, exactly once, so callers do not run close handling twice or after a share.

In HomeShareDialog, each button's click handler calls its own callback on updataCallback and then calls dismiss(). The dialog also has a dismiss listener that calls close(). So the img_toshare button produces toshare() followed by close(). The close button produces close() twice. The existing comment already describes this. The cause is that dismiss() always goes through mDialog's dismiss listener. I still need to check where that listener is installed. It has to keep working for dismissals that come from outside the buttons, such as back press or tapping outside the dialog, if the dialog allows that. Those should still report close() once.

So I won't remove the listener entirely. In both button handlers, I'll clear the listener with mDialog.setOnDismissListener(null) just before calling dismiss(). I'll also rewrite the comment to match the new behavior.

One edge case: if the dialog instance is shown again later, the listener is gone. I should check whether show() or the constructor sets it again. A test should check that share fires only toshare(), that the close button fires close() once, and that an outside dismissal fires close() once.